The SharedPreferences file names and keys, such as "qb_user"/"token" and "ignoredPkgs", are hard-coded string literals scattered across activities, receivers and adapters. A typo in any one of them would quietly read or write the wrong store. Each store's name and keys should be defined once and referenced from every caller.

In the MainActivity background runnable, the token is read with SharedPreferenceUtil.getStringParam using the literal file name "qb_user" and key "token". PackageChangeMonitor repeats the same pair of literals, and SpeedySetAdapter uses "ignoredPkgs" in two places. Nothing keeps these copies consistent, so renaming a store or misspelling one literal would silently split the data. There is already a storage.file package holding SystemConfig, so I am adding per-store holder classes there: UserMsgFile with FILENAME and TOKEN, and IgnoredAppFile with FILENAME. I prefer that to a single shared constants bag because each store keeps its own keys together.

The constant values have to equal the old literals exactly, "qb_user", "token" and "ignoredPkgs". Otherwise, after an upgrade, saved tokens and ignore flags would look missing. Other places that write the token probably also need converting, and that still needs a look. A test should check that a token stored under the old literals is still read back after the switch.